The BLE service dispatch table builds its result handlers for end-of-scan, disconnect-camera and camera-name-by-MAC responses with bare numeric message ids such as 20023, 20025 and 20054. Across the background service the same kind of ids are typed as raw integers in broadcasts and handlers. Nothing ties these numbers to their meaning, and they can drift from the values that receivers expect. The ids should come from one shared, named definition that sender and receiver both use, so they stay consistent and readable.

Right now the static SubBLEResBLEResult instances in NkLMainBLEServiceEventTbl each take three arguments: an action string, a literal message id and an optional extra key. The end-scan handler pairs "service_res_end_camera_connect_list" with 20023. The disconnect handler pairs "service_res_disconnect_camera" with 20025. The camera-name handler pairs "service_res_get_camera_name_use_macaddress" with 20054 and the "service_key_camera_name_use_mac" key. Only the action string hints at what each number means, and a typo in a number would compile without complaint.

The wider work replaces these literals with named constants in LSApplicationConst, in the ui.common package. The sibling classes do the same: LSBackgroundService, ResPtpConnect, ResConnectEstablisment, NkLBLEService and NkLPTPService. For this table I use NKL_SERVICE_RES_END_CAMERA_CONNECT_LIST, NKL_SERVICE_RES_DISCONNECT_CAMERA and NKL_SERVICE_RES_GET_CAMERA_NAME_USE_MACADDRESS and add the import. I could define private constants inside this class, but that would just create another local copy, and a shared class is the point.

Each constant has to hold exactly the number it replaces: 20023, 20025 and 20054. I still need to check that LSApplicationConst defines them that way, because receivers probably match on these ids. The action strings and the extra key stay as they are. Behaviour should not change. A test should check that each handler still sends the same action and message id as before, and that the camera-name handler still carries its extra key.